The map position class that stores a UTM fix exposes its values under names that don't say what they hold. Callers read them as plain x/y, or even as "zoom" and "active layer". The same value is named differently from one file to the next. I'd like each value read by what it is: easting, northing, zone and hemisphere. The logger should also come from one shared class everywhere, so the code reads correctly and consistently.

In Region's constructor, when both corners are present, I build an upper-right corner. It takes x and zone from lowerRight, and y and hemisphere from upperLeft. Width is measured along the top edge and height along the right edge, both through ZoomLevelHelper.calcDistance. The debug message prints culx/culy/clrx/clry, falling back to 0 for a null corner. Per the class comment, a null corner leaves width and height at -1. Nothing in this logic needs to change. The problem is only that Bounds is read through getX, getY and isNorthernHemisphere here. GamePlayer reads the very same fields as getZoom and isActiveLayer, and that is plainly wrong for a zone and a hemisphere flag. So I'm settling on the UTM terms easting, northing, zone and northern, and updating the callers. I'm not adding aliases, because aliases would keep the misleading names alive.

The logger field is typed as common.util.log.Logger here, while GamePlayer imports common.util.logging.Logger. I'm switching both to the shared c.a.a.d_2 class, obtained with getInstance(). That name is unclear, but it is what the other files use now. Every other reader of Bounds still needs a look for the old accessor names, since the build will fail on any I miss. For a test, a Region built from two known corners should give the same width and height as before. A Region with one null corner should still give -1 for both.